The countdown screen's code is harder to follow than it should be. The field for the reset button (view id Btnreset) is named as a "stop" button, while the Start button itself toggles to "Stop" when running, so readers mix the two up. The progress update casts an integer quotient to float and straight back to int, which hints at fractional precision it never has. The interstitial's ad request has an unclear numbered name. Names and types should say what the code actually does, with no change in how the timer, buttons or progress bar behave.

Today the activity keeps three buttons, one of which is stored in BtnStopTimer but is looked up from R.id.Btnreset. Meanwhile BtnStartTimer acts as a toggle and relabels itself "Stop" while a countdown runs. So "stop" points at two different buttons, depending on whether you read the field names or the labels. The Start listener and onFinish enable and disable BtnStopTimer, and the comment above the toggle calls it Stop as well.

The progress math in onTick computes 100L * millisUntilFinished / TIMEOUT, wraps that in a float, and then casts it back to int when calling setProgress. The division is done in integer arithmetic before the float cast, so the float never holds a fraction. Its only effect is to make the existing comment explain that the cast comes too late. Keeping the value as an int from the start says the same thing plainly.

I will rename the field to BtnResetTimer so it matches the view id it is bound to. I am leaving the id Btnreset and the "Stop" label on the Start button alone, since the layout probably refers to that id and the label is visible to users. Renaming the field means updating every use in this file: the toggle branch, the assignment and listener registration, and onFinish. The comment above the toggle changes to say Reset. adRequest_2 becomes interstitialRequest, which says what it is for. In the alarm alert activity a stray new DateFormat() statement builds an object and throws it away; DateFormat.format is called statically on the next line, so the statement goes.

For edge cases, the quotient lies between 0 and 100 as long as millisUntilFinished does not exceed TIMEOUT, so narrowing it to int loses nothing. Because the old code truncated the same integer value through float and back, the result is identical. For example, with 45000 of 60000 ms left, progress is 75 and the bar shows 25, both before and after. TIMEOUT's declared type still needs a look. The 100L factor forces long arithmetic either way.

A test should pin down that behaviour does not change. Progress should be 25 at 45000 of 60000 ms remaining and should move in whole percents. The reset button should be enabled only while a run is active, and disabled again both when Start is pressed to stop a run and when the timer finishes. The Set button should follow the opposite pattern.